In the "my team" member list, the remark block for a member is hidden only in an odd case: when every remark field is empty except the label. Members with no remarks at all still get an empty remark area. The block should be hidden exactly when all five remark fields are blank.

Today, MineTeamadpter decides whether to hide llRemarkContainer with one conjunction. It checks that remark name, address, info and mobile are empty, and that the label is not empty. Because of that one negation, the GONE branch only runs when a label is set and everything else is blank. That is backwards. A member with no remarks at all falls into the else branch and gets an empty remark area. A member whose only remark is a label has the container hidden, so the label is lost.

The fix is to drop the stray negation, so getRemarklabel is tested with TextUtils.isEmpty like the other four fields. I am keeping the single condition rather than adding a separate label check. The else branch probably fills each row on its own, so it should not need to change. A test should cover three cases: all five fields empty gives GONE; only the label set shows the block; any one other field set also shows it.